The methods of the ActivityNavigator interface have names and KDoc that do not match what they do. navigateTo and navigateForResult only clear or show a count badge on a bottom-navigation item and never start an activity. setupNavigation runs on destroy and only stops listening for preference changes. restoreNavigation does the actual setup. clearBackStack just redraws the items and badges. Callers and readers are misled, so the names and documentation should describe the real behaviour.

Right now the interface promises navigation work that the implementation does not do. In BottomNavController, navigateForResult reuses its requestCode parameter as a badge count and only styles a badge. navigateTo hides the badge of the matching item and forgets it. setupNavigation only unregisters the preference listener, and BaseActivity calls it from onDestroy, with a comment noting that it pairs with restoreNavigation in onCreate. Comments all over the controller have to explain the misnaming ("despite the name no activity is started"). That is the real problem: the names are wrong, not the behaviour.

I'll rename instead of changing behaviour. The pairs become attachNavigation/detachNavigation, showBadge/clearBadge and refreshNavigation. The KDoc should say what each method does, including that the third parameter is a count. I could add new correctly named methods and deprecate the old ones, but there is one implementer and callers probably all live in the project, so a clean rename is simpler. Every override in BottomNavController and every call in BaseActivity needs updating, along with the comments that mention the old names. BaseActivity's private openCounterActivity should become updateCounterBadge, and its comment on a null counter should say that the badge is hidden. Any other implementations or mocks still need a look.

Behaviour must stay the same. A positive count shows the badge and zero or null clears it. The badge counts kept in badgeCounts must still survive a refresh. Tests should pin down that showBadge records and displays the count, that clearBadge removes it, and that refreshNavigation redraws the remembered badges.